The class that starts private messaging has names that say nothing: callers write acy.a_2.a().a(), which tells a reader nothing about what happens. Give it readable names so that the splash screen, the tests and the docs read as "start messaging", with the behaviour unchanged.

Today acy is a singleton. Its synchronized a() runs only once, guarded by the started flag. On that first call it adds MiMsgRegistry as a listener to PushDispatcher and wires up the log-upload command listener. Later calls do nothing. The nested a_2.a() hands out the instance. The names are unclear, so I am renaming the class to MessageStarter, the accessor holder to Companion with getInstance(), and the method to start(). I am keeping the nested-holder form instead of switching to a plain static method. That keeps the call shape every caller already uses and avoids reshaping the API.

The rename has to reach every caller. That covers SplashActivity, PlacedOrders' account setup, and the tests: MessageStartTest, LogUploadCommandListenerTest, MiXunPushUtilsTest and PersonalChatActivityTest. Each needs its call changed, and all but MessageStartTest need their import changed. The class Javadoc and the MiMsgRegistry comment also name acy, so they need updating. MessageStartTest already calls start twice, which should keep pinning down that a second start does nothing.